The brand banner carousel in the DisplayHolderBf030 holder reads the wrong fields of each banner item. The image, top title, text colour, click link and analytics tags all come from the "Alt" variants instead of the item's main fields, so the banner can show the wrong content, open the wrong page and send the wrong tagging values. The initial scroll call on the banner list is also an unclear method. The banner should show, link and tag from the item's primary fields, and the list should start at the same position the infinite scroll setup expects.

Right now each banner binds from the Alt-suffixed fields. The image uses imageUrlAppAlt, the top title uses textContAlt and the colour uses fontColorAlt. On click, the tag action is built from cornerDescAlt, the tag title from cornerNameAlt, and planNoAlt and dispDescAlt supply the optional values. The web page opens with connUrlAlt. The bottom title already uses textCont2, the plain name, which suggests the plain fields are the intended source. Other holders are also being moved onto renamed model members in this same effort, so the Alt names here probably no longer match what the model fills. I am switching everything to imageUrlApp, textCont, fontColor, cornerDesc, planNo, dispDesc and connUrl. The corner name becomes cornerTitle, not a "cornerName" field. That mapping is easy to get wrong, so I will check it against the model.

I am keeping the existing logic and changing only its sources. "bk" still gives black and everything else gives white, compared after lowercase(). A planNo of "0" and an empty dispDesc still become null. Positions stay 1-based, so the first banner is tagged "_bn1". A tagging failure is still only logged before startWebActivity runs. fontColor.lowercase() is called directly, so I need to confirm fontColor is a non-null String on the item, as fontColorAlt apparently was.

The call rvBanner.M1(item.list.size) has an unclear name. I am replacing it with the standard scrollToPosition using the same argument, so the starting position matches the value passed to setupInfiniteScroll(item.list.size).

A test should bind an item whose primary and Alt fields hold distinct values. It should check the image URL, both titles, and the colour for "BK", "wh" and an unknown code. On click it should check the action "<cornerDesc>_bn1", the cornerTitle tag, null for a planNo of "0" and an empty dispDesc, and that connUrl is the page opened.